Several comments in the main app shell's interactors, and a few in other screens, lean on references a reader cannot follow. Some carry short codes such as "J1.1-J1.3", "J2.6" or "J16.2". Others say there is "no handler in the tree" for certain actions. A maintainer reading the class learns nothing from these and may wonder what document or structure they point to. The comments should describe the behaviour in plain words on their own terms, with the meaning kept intact and no change to what the code does.

The class describes its interactors in KDoc and inline comments, and several of them carry labels like "J1.1-J1.3, J2.7", "J2.2, J2.6", "J1.4", "J16.2" and "J12.4, J12.6". Nothing in the code gives these labels a meaning. A new reader has no way to look them up, and they add noise in front of sentences that already explain the behaviour. The sign-in/sign-out transform, the remote config fetch, the remote log flag loop, storeErrorEvents, clearDatabases and clearUserPrefs all carry a useful description after the label. So removing the label loses nothing.

Two comments need more than trimming. The one on the RetryAction, ResumeAction and PauseAction branch says there is "no handler in the tree for these". The branch maps those actions to emptyFlow(), so the honest plain statement is that these actions do nothing here. The foreground check itself runs on MainLifecycleObserver.resumedFlow, which appears among the init flows. The KDoc on clearUserPrefs begins "J2.6: ... and the user's preferences", a fragment that only reads as the second half of the clearDatabases comment. Once the label goes, the ellipsis has nothing to hang on. I will rewrite it as a full sentence saying that a sign-out also clears the user's preferences, and keep the note that the preference repositories share the one store.

I could keep the labels and add a legend explaining them. But I can't point to anything in the project that defines them, and a legend would just move the puzzle somewhere else. I could also delete the comments outright. That throws away real information, such as the remote config being fetched at the start and then hourly by its own polling, or a sign-out removing bikes with their pending operations. Stripping the prefixes and keeping the prose is the smallest change that fixes the problem.

The same cleanup belongs in a few other files so the codebase reads consistently. MoreScreenInteractors has the same "no handler in the tree" wording on DeleteAccountClickedAction, RateAppClickedAction and ShareAppClickedAction, all mapped to emptyFlow(). It should say these actions do nothing. The KDoc in UserPreferencesActionProcessor calls it "the tree's ActionToResultFlow", which should just be ActionToResultFlow. RecordButtonState's comment carries a parenthetical about an earlier integer representation that says nothing about the enum as it stands, so it reduces to "The record button's face." I will also search the project for other comments that start with these J-style codes or mention "the tree", since there are probably more.

There are no edge cases in behaviour, because only comments change. The when branches, the merged init flows, the casts and the suppress annotations all stay as they are. I need to make sure every rewritten sentence still matches the code. For example, the sign-in comment must keep saying that a refused session also leads to the auth graph, since the transform treats anything other than AuthState.Authorized as signed out.

No test can pin down wording. What matters is that the project still compiles and existing tests pass unchanged, which confirms nothing beyond comments was touched. A repository-wide search for the old label patterns should come back empty, which stops the labels from creeping back in.